The home tracking events report their parameters through a getter-style method that returns nullable values, so a missing origin_from is sent as null. The events should expose their parameters as a property with non-null values, reporting a missing origin as empty, to match the tracking interface.

Right now the HomeEvents subclasses override getParams() and return Map<String, String?>. The first event always calls put("origin_from", origin_from) even when that is null. The startup event maps "origin_from" to originFrom, which can be null. The tracking interface is probably moving to a Kotlin property with non-null values. Other call sites in the project are already switching from Java-style getters to properties, such as loginResult.success and GsonUtil.gson. So these overrides need to become override val params: Map<String, String> with a custom getter.

I could drop the origin_from key when it is null. The existing comment, though, says the key is always present, so I keep it present and substitute an empty string with orEmpty(). I update the KDoc to say so. Using get() instead of a stored value keeps the map built fresh on each read, as it is today. The sp_id branch and the other values are already strings, so they stay the same. The remaining ITrackEvent implementations and any callers of getParams() still need a look. A test should check that a null origin produces origin_from as an empty string and that the key is never missing.